The module does not compile for the JVM. Several top-level Kotlin declarations end up with the same JVM method name and signature as another declaration in the same file. The lower-case palette aliases (recorderBrandOrange, recorderPrimary and the rest) clash with their capitalised colour and shape properties. The insightText helper clashes with the RecordingResult.insightText extension. The ByteArray.u16 and u32 extensions in CardOtaWire clash with the plain u16 and u32 functions. I want the build to succeed again. Every Kotlin caller must keep using the same names it uses today, so no screen or call site needs to change.

Each palette alias is a top-level val with a custom getter. One example is recorderBrandOrange, whose getter returns RecorderBrandOrange. On the JVM, Kotlin names a property getter by capitalising the first letter and adding "get". So recorderBrandOrange and RecorderBrandOrange both compile to getRecorderBrandOrange() with no parameters, in the same file class. The compiler reports a platform declaration clash. The same pattern repeats for every alias down to recorderActionShape. recorderLine returns RecorderOutline, so its default getter probably does not collide with anything. I still give it the same treatment so the block stays uniform and cannot break if a RecorderLine property ever appears.

The code offers some obvious alternatives. I could rename the lower-case aliases, or delete them and point screens at the capitalised names. Either way every screen that reads the palette through these names would have to change, which is the churn I want to avoid. Instead I put @get:JvmName on each alias getter. I use the alias's own Kotlin name, such as recorderBrandOrange, as the JVM name. That differs from the capitalised property's getRecorderBrandOrange, and the Kotlin-side name stays exactly as it is. The only visible effect is for Java or reflection callers, which would now call recorderBrandOrange() rather than a get-prefixed method. Whether any exist still needs a look.

The same cause shows up in two other places and needs the same fix. The extension RecordingResult.insightText() compiles to a static insightText(RecordingResult). So does the top-level insightText(result: RecordingResult), so I give the plain function the JVM name insightTextOf. In CardOtaWire, ByteArray.u16(at) and ByteArray.u32(at) compile to the same (byte[], int) signatures as u16(b, at) and u32(b, at). I rename the extensions on the JVM to u16At and u32At. In both places the Kotlin calls stay the same, and overload resolution in Kotlin is unaffected.

The main check is that the module compiles. Beyond that, a small test should pin down behaviour. Each lower-case alias should equal its capitalised counterpart, and recorderLine should equal RecorderOutline. insightText(result) should equal result.insightText(). The ByteArray.u16 and u32 extensions should return the same values as the plain functions for a known byte array and offset. The existing comment's le(0x1234, 2) example gives bytes to read back.